In `populateResults` of `ActivityHijackDialog`, the loop over the contact results takes each item into a loop variable, then copies it into a separately declared `contact`. That extra copy adds noise and makes the loop harder to read. The loop should name the element directly, and behaviour must stay the same.

Right now `populateResults` declares `Contact contact` at the top of its try block. It then loops over `resultList` with a for-each variable called `aResultList` and assigns `contact = aResultList` as the first step of each pass. The name `aResultList` suggests a list when it holds one element, and the outer variable exists only to receive that copy. I'll make the for-each variable `contact` itself and drop both the outer declaration and the assignment. Renaming the loop variable instead and keeping the outer one would still leave a pointless copy.

The rest of the loop body refers to `contact`, so it should need no edits. I still need to check that nothing after the loop in the try block reads `contact`, because after this change it is scoped to the loop. The null check on `resultList` and the existing exception handling stay as they are. A test should confirm that a non-null list still inflates one row per contact, with the right name in `lblName`, and that a null list adds no rows.